The refund code in Yingdoctor_PayActivity names its amount parameter `zongname`, meaning "total name", in both `refmoney` and `refundorder`. The value is actually a money amount: it goes into the "退款金额" confirmation text and into the refund request as both totalfee and refundfee. The name misleads anyone reading or changing refund logic. It should be renamed to say it is the amount paid, in line with the wider cleanup of unclear names across the app. The refund behaviour must stay exactly the same.

In this activity, `refmoney(String bianhao, double zongname)` builds an AlertDialog with the text "退款金额:" plus the amount formatted by `format`. When the user confirms, it calls `refundorder(bianhao, zongname)`. `refundorder` checks `getAPNType` for a missing network. It then builds a JSON `param` with `orderCode` and puts the same formatted amount under both `totalfee` and `refundfee` before posting with `XUtilsRequest.asyncPostJson`. The parameter is a double amount, so `zongname` ("total name") describes it wrongly.

I'll rename it to `shifukuan` (实付款, amount actually paid). That matches what is really refunded and the name used in the parallel `refmoney`/`refundorder` pair in TheOrderListActivity. The other candidate, `zongjia` (total price), is the name CanceltheorderActivity uses for its string field. That field holds a different value, the total passed in by intent. Keeping the two names apart stops readers mixing up the double amount paid with that string total. The javadoc `@param` tag has to change too, so the docs stay accurate.

This is a pure rename of method parameters. Signatures keep the same types and order, so callers of `refundorder` elsewhere need no change. I still need to check that nothing else in the file refers to the old name. Formatting, the request keys and the dialog text stay the same. A test would confirm that for a given amount the dialog text and both fee fields come out identical to before, for example the same two-decimal string in `totalfee` and `refundfee`.